The prescription-order detail page has three problems. On the drug card, the service-number, copy-order-number and view-prescription controls do nothing. A western order should show its prescription picture and a TCM order its PDF. If the user picks another express company and then changes the delivery address, the amount due falls back to the original company's fee. When a reloaded order has no delivery address, for example after switching from 代煎 to 自煎, the page keeps and later sends the old address instead of asking for one. Users end up with wrong fees, stale addresses and dead buttons.

In `showDetail`, `ZhongyaoOrderDetailActivity` builds a `ZhongyiOrderDrugAdapter` for the single order and sets it on the list. It registers no child click listener, so the call, copy and prescription views in the card layout are inert. The same method updates `addressId` only when `getReceivedAddressId()` is non-null. A reload that comes back without an address therefore leaves whatever id the field already held. After switching 代煎 to 自煎 the order is reloaded without an address, but the old id survives and goes out with 去支付. I want `addressId` to always mirror the order just loaded, as the name, address and company fields already do. Assigning `nonNull(data.getReceivedAddressId())` does that, so an order without an address makes 去支付 ask for one rather than reuse a stale value.

For the card, I attach an `OnItemChildClickListener` to the adapter before setting it, and branch on the view id. `call_text` and `call_icon` both read the service number saved under "kf_phone", falling back to "010-55550100". Each confirms through an AlertDialog with 取消 and 呼叫, and on confirm fires `Intent.ACTION_CALL` with a `tel:` Uri. That needs an `android.net.Uri` import. The call permission is probably already declared, since other screens dial, but that still needs a look. `copy_button` hands the order code from the first pay-detail entry to `CommonUtils.copy2clipboard`.

`show_prescription_layout` needs to branch on `codeStatus`, because the two kinds of order carry different artefacts. A western order ("west") has a recipe image, so it opens `DrugCfActivity` with its `recipeUrl` as "url" and the title 处方详情. A TCM order has a PDF, so it opens `ZhongyaoCfActivity` with `ossPdfPath` as "pdfUrl". I am reusing the two existing viewer activities instead of building a new one, and I need to confirm that those extra names are the ones each activity reads. The pay entry comes from the first element of `getPatientOrderPayDetailResDtos()`, the same entry the info section below uses.

The fee bug sits in the presenter callback, case 5. After an address change the backend quotes the express fee, and the handler writes it straight into the fee and 需付款 via `showExpressFee`. That quote is for the order's original company. If the user has already picked another company, the row holds that company's fee, and the quote overwrites it. I could send the chosen company with the fee request, but the request side lives elsewhere and I'd rather not widen the change. So I apply the quote only when `expressId` still equals `detail.getLogisticsManageId()`. Otherwise I leave the row alone. I use `Objects.equals` because either side may be null.

Edge cases: with no saved service number the default applies. Cancelling the dial dialog must start nothing. The fee guard has to work in both orders of operations, company then address and address then company. The reloaded 自煎 order must arrive with an empty `addressId`, not the previous one.

The Robolectric detail test should pin all of this down. Choosing an address should update 需付款 with its fee. After 代煎 becomes 自煎, no address should be sent. Choosing a company and then an address should keep the company's fee. 去支付 should open the pay page with that amount. On the card, the call dialog should appear, copy should place the order code on the clipboard, and tapping the prescription should start `DrugCfActivity` for a western order and `ZhongyaoCfActivity` for a TCM one. The class comment also needs updating to describe the card actions.